Paging on the moment detail screen is wrong for both likes and comments. The next page loads whenever scrolling happens while more rows are still below, rather than when the user reaches the end of the list. The app requests pages early and repeatedly. Once the user is actually at the bottom, the next page never loads. Pages should load only when the list reaches its end.

In the detail activity, both likeListView and commentListView use an onScrollStateChanged listener that sets isScrollingDown to canScrollVertically(1). That call returns true when the list can still scroll further down. So loadLikes(false) and loadComments(false) fire in the middle of the list and never fire once the list sits at its bottom edge. The name isScrollingDown hides this inversion. The fix is to negate the check in both listeners so a page loads only when the list can no longer scroll down. I am keeping the listener and its state-change hook as they are, and not switching to onScrolled.

The same inverted check appears in MyMomentsActivity, MembersListActivity and MomentsAlbumActivity, and they get the same fix. The album comment needs rewording so it matches the new check. Tests must now actually reach the end of a list. The scrollToEnd helper should jump to the last position and then nudge past it before idling. The members test has to scroll fully before dragging. A test should show that a drag in the middle of a list does not load the next page, and that reaching the end does.